The overrides of the content lifecycle callbacks (onNear, onFar, getMemoryEstimate, setContentLifecycle) name the same parameters differently in each class. The names include level, direction, distance, blocking, stabilityPriority, previousState, lastNearIndex and several misspelled ones. Some of these suggest a meaning the value does not have, so the code misleads readers and invites misuse of the priority value. The overrides should use one consistent, accurate naming without changing any behavior.

In AssetView, the anonymous ContentLifecycleDelegate overrides onNear and onFar with parameters called level and direction. The int is passed straight into new LoadPriority(contentType, LifecycleState.NEAR or FAR, level) and forwarded to super. It is a sub-priority within the lifecycle state, not a level, and the WindowLocation is a location rather than a direction. Other overrides of the same callbacks call these arguments distance, blocking, stabilityPriority, previousState, lastNearIndex, optimalPosition and aexplicitSubPriority/foclalPosition. Several of these imply semantics the value does not carry. WebOverlayLifecycleDelegate already uses subPriority, so I'm standardizing on subPriority and location across every override. Where a class already uses windowLocation (StateView, VideoOverlayView), I'm keeping it, since that name is accurate. For the state parameter of getMemoryEstimate and setContentLifecycle I'm using state.

This is a pure rename of parameters and their uses. The rename must reach every reference in each body: the super calls, the LoadPriority construction in both the NEAR path and the FAR background path of AssetView, StateView's log format arguments and child forwarding, and the switch in getMemoryEstimate. No signature types change and Java overriding ignores parameter names, so callers are unaffected. I'll also check any other overrides in the project that I haven't touched yet. No new tests are needed beyond confirming the build compiles and the existing lifecycle tests still pass.